The event bus calls in the main activity base class use short, unreadable method names (oO0O0, OO0o, o0O0O, oO00O, O0Oo0) instead of the event bus library's normal API. Nobody reviewing the code can tell which call registers, posts, posts sticky or clears sticky state, and the calls probably do not resolve against the library's real API. The same pattern appears in the live push, player, application and dialog classes. Every event bus call should use the library's standard, readable API, with exactly the same behaviour as today.

BaseMainActivity talks to the global EventBus in a handful of places. It subscribes itself in its setup path and unsubscribes in its teardown path, after removing the IM listener. It broadcasts ChatInfo, AnchorOpenLive, receipts, the open-page payload and call events. It publishes AppRedPointCount as a sticky event. When a scheme event arrives, it clears sticky state. All of these go through single-method names like OO0o and oO0O0, and what each one does is unclear from the name alone. That makes the deep-link and red-point flows hard to reason about, and the calls probably do not line up with the library's published methods.

I can work out each name from where it is used and what the comments say. oO0O0(this) sits in setup and O0Oo0(this) sits in teardown, so they are register and unregister. OO0o takes a fresh payload meant for current listeners, so it is post. o0O0O is used for the red-point count and for the "latest scheme" event that late subscribers must see, so it is postSticky. oO00O takes no argument and appears right after the comment about clearing the sticky state, so it is removeAllStickyEvents. Elsewhere, oOO00 takes a class, so it is removeStickyEvent, and the static oO0() accessor is getDefault.

I am renaming the calls in place rather than adding a wrapper or a helper around the bus. A wrapper would add a second name to learn and would leave the call sites just as indirect. Calling the standard API directly keeps each site self-explanatory. Every mapping has to stay one-to-one. In particular, the scheme handler keeps clearing all sticky events rather than only the scheme event. Narrowing that would change which sticky events survive, including the red-point count. Whether it should be narrowed is a separate question that deserves its own look, not a side effect of a rename.

The same odd names appear in LivePushActivity, LivePlayer, MainApplication, LevelBoxDialog and PkMatchDialog. LivePlayer and LevelBoxDialog also use the oO0() accessor, so I convert all of them together. That way no stale name is left behind to break the build or confuse a reader. I should also search the rest of the project for any remaining use of these names, and for subscriber annotations that may depend on them. LevelBoxDialog is Kotlin, so the rename applies there too.

Tests should pin down behaviour, not the spelling:
- A registered subscriber receives a posted ChatInfo and a receipt.
- A subscriber that registers after handleRedPointCount still receives the sticky AppRedPointCount.
- After the activity's teardown, the activity no longer receives events.
- A SchemeOpenEvent posted before the activity subscribes is handled exactly once.
- Once that scheme event has been handled, the sticky state is empty.